Several Robolectric tests that wait on real network round-trips time out and fail when the test machine or the backend is slow. This happens even though the app behaves correctly. They include the signing test, settings, invite-friends, want-login and X5 tests. The waits need to be long enough that these tests only fail on real faults, not on slow responses.

Each of these tests starts an asynchronous request through the app's own code. Examples are the session fetch in getSessionRequestNet, a login via the tv_login click, or an xUtils post with login.new callBack(1). The test then calls AppRun.until with a condition and a 10000 ms limit. Conditions include the user row existing, a toast such as "签名错误" appearing, and the activity finishing. When the response takes longer than ten seconds, the wait gives up and the test fails even though the app behaves correctly. The limit is too tight for real network latency.

I'm raising every such limit to 30000 ms, using the same value in every test file. The limits are passed inline at each call, so each call site changes. I'm not changing AppRun.until itself or adding a shared default, because the call sites already pass their own limits explicitly. A wait only returns early once its condition holds, so passing runs should not get slower; only failing ones take longer to report. The assertions stay exactly as they are. For example, alteredLoginIsRefusedSignedOneAccepted still checks that the tampered request is refused and that the correctly signed login finishes with telephone 13900000000.